The repository and the view models receive their Context through a custom `ContextQualifier`. Its import path is inconsistent across files (`qualifier`, `qualifiers`, `g3`), which makes the dependency-injection setup fragile. Every class that needs the application Context should get it the same standard Hilt way.

Today `ZXBaseRepository` takes a nullable `mContext` marked `@ContextQualifier`, imported from `qualifier`. Sibling classes import the same annotation from `qualifiers` or `g3`. A few also pull `SessionTimeoutEvent`, `Resource` and `ToastUtil` from odd packages such as `i2` and `l2`, where others use `event` and `toast`. That mismatch is a likely reason for failed compiles or unresolved bindings. Hilt already ships `@ApplicationContext`, so I'll use it instead of keeping a custom qualifier and its binding in sync. Every injected Context then comes from Hilt's built-in binding.

The annotation has to change in every consumer at once. That covers the repository, `PrefsUserStorage` and the view models. I'll also point the stray `i2`/`l2` imports at `event` and `toast`. Any module that still provides a `@ContextQualifier` Context probably becomes unused and needs a look. `mContext` stays nullable even though Hilt supplies a non-null value. A compile plus a Hilt graph check, and constructing a view model, should confirm the binding resolves.